The space-bar cursor strip moves the cursor to the wrong place in long documents. It reads at most 1024 characters on each side of the cursor and then treats positions inside that window as absolute positions in the editor. Once the cursor sits more than 1024 characters into the text, dragging jumps the caret back near the start. Collapsing a selection has the same problem. Some editors also return styled text instead of plain strings, and the strip can crash on them. Cursor movement should land exactly where the strip shows, wherever the cursor is in the document.

Right now the strip builds fullText from getTextBeforeCursor and getTextAfterCursor, each capped at 1024 characters. It records cursorPosition as an index into that string, and setSelectionInInputView passes newPos straight to setSelection. That index is only correct when the window starts at editor offset zero, which means the cursor must be within 1024 characters of the beginning. Further in, every drag moves the caret into the first two kilobytes of the document. The selected-text branch has the same flaw: jumpSize is before.length() plus the selection length, so with a long prefix it collapses to the wrong spot. On top of that, the results are cast to String, but InputConnection returns CharSequence, and a spanned result probably throws a ClassCastException.

I need the absolute position of the cursor so I can remember where the window begins. The natural source is getExtractedText: startOffset plus the smaller of selectionStart and selectionEnd gives the absolute selection start. I'll store textOffset as selStart minus before.length(), and add it when calling setSelection. Local indices stay as they are, so cursorPosition and the left/right text split need no changes. When extracted text is unavailable or selectionStart is negative, I fall back to before.length(). That reproduces today's behaviour, which is correct for short texts and no worse otherwise. For the selection branch, I compute jumpSize from selStart, set selStart to jumpSize, and re-read before, so textOffset comes out consistent after the collapse.

I'll read text through a small null-tolerant helper so the casts go away and a null result becomes an empty string. I'll also reset fullText, cursorPosition, textOffset and both text views at the start of every activation. Otherwise, when the input connection is null, the strip would keep stale text from the previous session, along with an offset that no longer matches. The later isEmpty checks become redundant but are harmless. Some editors may report a selection start that doesn't match the text returned before the cursor. I trust the extracted offset in that case, and it is probably worth checking on a couple of real apps.

A test should put the cursor well past 1024 characters, move one step, and assert that setSelection receives the absolute offset plus the step, not the window index. It should also cover a selection deep in the text collapsing to its absolute end, the fallback when getExtractedText returns null, and an editor that returns a SpannableString without crashing.